Two contact-lookup helpers in LTelephonyManager query the contacts provider by phone number and can leave the returned Cursor open. The display-name lookup closes it only when a row is found. The name-source check never closes it. Repeated incoming or outgoing calls can leak cursors and their resources. Both lookups should always release the cursor, whether a row matches, no row matches, or reading the row throws. Their return values should stay the same.

Both methods build a PhoneLookup filter URI from the number, call resolver.query for one column, and read only the first row inside an outer try/catch. In the name lookup, phone.close() sits inside the "phone != null && phone.moveToFirst()" branch. An empty result leaves the cursor open, and so does an exception from getColumnIndex or getString. The name-source lookup has no close call at all, so every call leaks a cursor.

I'll wrap the cursor use in each method in an inner try/finally that closes the cursor whenever it is non-null. The null check is needed because query can return null. I'm keeping it as try/finally rather than try-with-resources because Cursor only implements Closeable from certain API levels. I don't know this project's minSdk, so finally works everywhere and matches the existing style. I'm also not moving the close into the outer catch, because that catch only handles exceptions. It would still miss the empty-cursor path, and the cursor variable isn't in scope there. Any exception from reading a row still reaches the existing outer catch after the finally runs, so the error handling and the default values of name and flag stay as they are.

A test should run each method against a mocked resolver for three cases: a cursor with a row, an empty cursor, and a cursor whose getString or getInt throws. In every case it should check that close is called exactly once. It should also check that a null cursor doesn't throw, and that the returned name or flag is unchanged.